Stopping or restarting the UptSender send thread is unreliable. The worker keeps checking whatever stop flag the sender currently holds, so after a restart an old thread may keep running alongside the new one, or may miss the stop request entirely. Each send thread should stop reliably when its own run is told to stop.

Right now SendThread.run reads the outer field senderThread every time it checks whether to keep going, and it passes that same field into sendChunks. If the sender replaces senderThread with a fresh SendFlag when it restarts, the old thread starts watching the new flag, which is true. So the old thread never exits and two threads drain the same queue. A second problem is that SendFlag.running is a plain boolean. Nothing guarantees the loop will ever see a write made on another thread, so a stop may go unnoticed. I fix both. SendThread takes a copy of the senderThread reference in a field when it is constructed, and uses only that copy for the loop checks and for sendChunks. I also make running volatile. Volatile is enough here because there is a single writer toggling a flag, so an AtomicBoolean adds nothing.

One edge case is order. The copy is taken at construction, so senderThread must already hold the new flag before new SendThread() runs. The start and stop code probably does it that way, but it needs a look. The stop path should clear the old flag before swapping in a new one. sendChunks probably already checks the flag it is given, so passing the copy lets an in-flight chunked send stop as well. A test should stop and restart the sender, then check that only one thread is left consuming the queue and that the old thread ends soon after stop.